When an incoming SMS arrives and no language detector is already available from the activity, the receive path builds one through a service-locator lookup and a custom identifier wrapper. If that lookup yields nothing, the cast leaves the identifier null. The coroutine then never resumes, and processing of the message stalls, which can include OTP extraction. Language detection for incoming SMS should always produce a result, falling back to "und" on failure, so that the English or Portuguese pattern choice still happens.

Right now receiveIncomingSms suspends in suspendCancellableCoroutine while it works out the body's language. It takes MessageBaseActivity.getLanguageDetection(). If that is null, it asks ServiceLocator for a LanguageIdentifierFactory and creates an identifier for ServiceScope.DEFAULT. The result is then cast to a nullable LanguageIdentifier. Every later call is null-safe, so a null identifier or a null task means no success or failure listener is ever attached. Nothing resumes the continuation, and the receive path hangs instead of falling through to "und" and the English patterns, which the comment there promises.

I want to drop the indirection and use ML Kit directly. The fallback becomes LanguageIdentification.getClient(), which always returns a client, and I call identifyLanguage on it. Because the identifier and task are then non-null, the safe calls can go. Both listeners are always attached, so exactly one of them resumes the continuation. I'm relying on getLanguageDetection() probably already returning an ML Kit client, given that the ?: now types it against getClient(), so I need to confirm its return type compiles here. Another option is to keep the factory and add a null-resume branch. But that keeps a lookup that can silently fail, and the direct client is simpler. The now-unused languageid, ServiceScope and ServiceLocator imports go away, while the "pt" versus everything-else selection below stays the same.

A test should check three things: a Portuguese body resolves to "pt", a failed identification resumes with "und" and uses the English patterns, and the path finishes even when the activity detector is null.